The favorite offers binding exposes its included toolbar and the suggested-offers list under names that do not follow the layout's view ids: toolbarBinding and suggestedOffers. Callers written against the ids expect includeToolbar and suggestedOffersRv and fail to compile. The binding's public fields should carry the id-derived names, as the other screen bindings in the project are also being made to do.

FavoriteOffersBinding currently stores the constructor's toolbar argument in a field called toolbarBinding and the suggestedOffers argument in a field of the same name. Every other stored view is named after its id: nestedScrollView, noFavoriteOffers, offersSwipeRefresh and recyclerView. A data-binding class normally derives field names from the layout ids. That probably means the include is includeToolbar and the list is suggestedOffersRv in the XML, and fragments referencing those names do not resolve. The same mismatch appears in ToolbarListBaseBinding, BrochuresBaseBinding, AbstractStoreDetailsBinding and ScannerBaseBinding, which get matching renames. So I am fixing this one class to the same convention rather than adding aliases or accessor methods, which would leave two names for one view.

I will only rename the two final fields and their assignments. The constructor signature and parameter names stay as they are, so existing subclass super calls keep working. tvSuggestedOffers stays accepted but unstored. Because the fields are final, each must still be assigned exactly once in the constructor. The concrete subclass, and any fragment that reads binding.toolbarBinding or binding.suggestedOffers, probably has to be updated too, and I need to search for those uses. I also need to check what setToolbar in the subclass forwards to. A compile of the consuming fragment is the real test. A small check could assert that includeToolbar and suggestedOffersRv hold the objects passed as toolbar and suggestedOffers.